The notice list screen does not build. Its load-more handler declares an onRefresh override that the listener type it implements does not have. The list should compile again and keep working as before: pull-to-refresh resets the list, and scrolling to the bottom loads the next page.

The fragment registers two handlers on binding.refreshLayout. The first is a refresh handler that ends with finishRefresh. The second is an anonymous class passed to setOnLoadMoreListener, typed as OnLoadMoreListener. That anonymous class carries an @Override of onRefresh(RefreshLayout). OnLoadMoreListener only declares onLoadMore, so the annotation has nothing to override and compilation fails. I plan to type the anonymous class as OnRefreshLoadMoreListener, which declares both callbacks, and change the import to match. The other list fragments get the same switch, so they stay uniform.

Deleting the stray onRefresh would also fix the build. I keep the shared type so these screens match. I do not switch the call to setOnRefreshLoadMoreListener. That would probably replace the working refresh handler registered just above with this object's onRefresh, which looks like a no-op. The anonymous class must now implement onLoadMore as well. I need to check it still does, with the page logic intact. A test should confirm that the project compiles, that pull-to-refresh still runs the original handler, and that load-more still requests the next page.